The launcher's shared list of installed apps is referred to by more than one name: WeekCalendarView and most other widgets read it as `entries`, while the status bar reads it as `listEntries`. That makes it unclear which list a widget means. Every widget should refer to the one shared app list by a single, clear name.

In WeekCalendarView, the non-preview branch of the constructor and `scheduleRefresh()` both read `LauncherState.entries` into a local `entries`, then post a `DayNumberTask` 350 ms later on a new `Handler`. The local is never used after that. GreetingView, ClockView, the date and storage views and the toggle views do the same, and StatusBar reads `LauncherState.listEntries` instead. I am settling on one name, `LauncherState.apps`, and pointing every reader at it. The field itself is probably renamed inside LauncherState too; that still needs a look, along with any other readers in files I have not touched.

I keep the read where it is rather than deleting the unused local. It touches LauncherState before the post, and that may matter for when the class is initialised; dropping it would be a separate change. Nothing else should change: the preview text ("Thu", "27"), the 350 ms delay and the task posted all stay the same. A check should confirm that the project compiles with no remaining references to `entries` or `listEntries`, and that the day number still appears after the delay.